The POST helper in SendHealthyWalksRequest opens an HTTP connection for each request and never closes it, on success or on failure. Over many walk submissions this can leak sockets and resources. Each request's connection should be released once the request ends.

Right now getJSONPost declares its HttpURLConnection inside the try block, opens it, sets the POST method and JSON content type, and then sends and parses. Nothing ever calls disconnect. If parsing throws, the catch only logs "Error parsing data2" and prints the stack trace, so the connection is simply dropped. On Android that probably holds sockets until garbage collection, which adds up with repeated posts.

I'll move the urlCon declaration above the try and initialize it to null. Then the catch path and a new finally block can see it, and finally can call disconnect only when the connection was actually opened. A null check covers the case where new URL or openConnection throws first. I'm choosing finally over calling disconnect at the end of the try because it covers the exception path too. The jObj return stays as it is. A test should check that disconnect happens after both a successful response and a parse failure, and that a malformed URL doesn't cause a NullPointerException.